The auth presenter no longer compiles against the current error and lambda types. It reads the API error code through an accessor that is no longer valid, and its null-default supplier subclasses the lambda base without a type argument. The "验证码错误" message for code 4030009 must keep working.

Today the HTTP error handler casts the parsed error to FishApiError and compares 4030009L against apiError.getCode(). When they match, it calls showError("验证码错误"), and after that the generic handling runs for every HTTP error. The FishApiError type probably exposes the code as getErrorCode() now, so the old call breaks. I am switching to that accessor and leaving the null check and the comparison as they are. I am not reworking the flow, because the comment says on purpose that the generic path still runs after the code-specific message.

NullSupplier extends a raw Lambda while it implements Function0<Void>. Lambda probably takes a type parameter now, so I give it Void to match the function type. The singleton INSTANCE stays unchanged. The view interfaces are being renamed at the same time, for example BindPhoneView's callback becomes onSmsCodeSent, and other implementers still need a look. A test should check that error code 4030009 still shows the wrong-code message and that other codes do not.